In the search screen fragment, the click handlers for the criteria buttons and the search button name their View parameter `arg0`. That placeholder name says nothing about what it is and makes the handlers harder to read. The parameter should get a conventional, meaningful name, and behaviour must not change.

Two anonymous `View.OnClickListener` implementations, `criteriaClickListener` and `searchClickListener`, override `onClick(View arg0)`. In the criteria listener, `arg0` is passed to `selectCriteriaButton(SearchMetaFragment.this, arg0)`. That is the only use of the parameter I can see in the lines I'm touching. The rest of the search listener's body still needs a check for any other reference before renaming. The name is a generic placeholder and carries no meaning. I'll rename it to `v`, the usual Android name for the clicked view.

This is purely local. The parameter is scoped to each method, so callers and the `OnClickListener` contract are unaffected, and no other file needs to change. I could give it a longer name such as `clickedView`, but `v` fits the idiom readers expect in click handlers. I need to update every reference inside each body so the code still compiles. No new test is needed beyond confirming that it builds and that clicks still route to `selectCriteriaButton` and the search logic as before.